In the unsubmitted questionnaire, typing into one subjective question's text field makes the text show up in, or get posted for, other questions once the list is scrolled. The fields are recycled RecyclerView rows, so text typed into a row that is reused for a different question seems to move to that question. Every edit also fires change events for questions that were never touched. Each subjective question should keep only its own typed text as the user scrolls back and forth, and each edit should report only that question's answer. Otherwise the answers users submit are wrong.

Right now the subjective branch of the bind method (case 1) adds a new TextWatcher to the et_zhuguan EditText on every bind. It never removes the earlier one. RecyclerView reuses holders, so one EditText piles up watchers from every position it has shown. Each keystroke then runs all of them, and each one posts a Models.Message2 with the id of the question it was bound to, plus the text the field now holds, with a trailing comma unless that question is the last row. When the questionnaire is unsubmitted (answers is null), the field is only enabled and its text is never reset. A recycled row therefore shows the previous question's text, and nothing remembers what was typed for a question whose row scrolled away.

I plan to fix both halves in the adapter. First, I store the current watcher on the EditText with setTag(R.id.et_zhuguan, watcher) and remove it at the start of the next bind. Second, in the unsubmitted branch I keep a SparseArray<String> keyed by position. It records each question's typed text in afterTextChanged, and the field is restored from it with typedAnswers.get(position, "") during binding. The old watcher has to be removed before setText. If it were not, restoring the text would fire the stale watcher and post the wrong question's id. The new watcher is attached only after the text is set, so restoring does not post anything. Using a keyed tag instead of the plain tag keeps any other tag use on the view unaffected. Clearing the text with no store would stop the leaking, but it would also throw away the user's input on scroll, so I keep the store.

In the submitted branch the field still gets its text from answers. The existing comment says the field is left as it is when there are fewer answers than questions. I am not changing that here. The map is keyed by adapter position, which matches the numbering the rows already use. If the list data is ever replaced while the adapter stays the same, the map would probably go stale. That is worth checking where the data is set.

A test should bind one holder to position 0, type, then rebind it to position 1. It should check that the field is empty, that typing posts only question 1's id, and that rebinding to 0 brings back the first text without posting an event.